The menu has several small navigation and input bugs. Moving focus backwards never lands on the first item, even when it is focusable. When a radio-style item in a group is selected, the other members of the group get their click notifications tagged with the wrong item index. Pressing a key on a menu with no items can crash. Pointer presses report a y value in menu space for the selected item, but the screen-space y gets overwritten along the way. I want backward navigation, group deselection, empty menus and pointer coordinates to behave correctly and consistently.

Four separate problems in the menu class need fixing together. In getPreviousSelectableItem the loop condition is i > 0, so index 0 is never checked and the first focusable item cannot be reached by moving backwards. The fix is i >= 0. When start is already 0, the loop now checks index 0 itself. What the method returns when nothing is found still needs a look after the loop. In the group-toggle code, when a 204-type item is turned on, every other member of the same group has curr[7] cleared. But MenuImpl.onClickMenuComponent is called with index, the item that was clicked, not i, the item being cleared. The handler therefore cannot tell which sibling changed, so i is the right argument.

The key-press path reads items[selectedItem] with no guard. With itemCount at 0 that is an out-of-range access, or at best it sends an event for a non-existent item. I only want to skip the component dispatch when itemCount is 0. consumed stays false, so the menu-level key handling that follows still runs, for example going back. I prefer this to returning early.

In the pointer handler, y is reassigned in place to menu coordinates. Any code further down that expects the original screen y silently gets the wrong value. I use a separate local, menuY, for hit testing against itemPositions and pass that to onPointerPressedMenuComponent. That matches what the handler was already receiving, so its meaning does not change, and y keeps its screen value. The inclusive-bounds rule for shared edges stays as it is. Callers or other files may need a matching check.

Tests should cover these cases. Backward navigation should reach index 0. Deselecting group siblings should report each sibling's own index. A key press on an empty menu should not throw. After a press, any later use of y should see screen coordinates while the component still gets menu-relative y.